The attachments screen builds its media query from column names taken from the sync-state metadata, not from the media item table it actually reads. The column references should describe attachment rows, so the query's intent is clear and stays correct if either table's columns change.

In AttachmentsActivity, the MediaQuery for an entry's attachments asks for id, name, thumbnail and mimeType, but it takes those names from SyncState.Properties. The query is about media items, so the names should come from the table that describes media item rows. That mismatch is misleading. It also breaks quietly if SyncState's column constants ever diverge from the media table. RecordDao has the same habit with id and entryId, and I'm fixing it there too, along with the deleteRow doc comment that calls these "sync rows".

The fix is to point the column references at MediaItemTable.Properties and import that class in place of SyncState. The query's shape doesn't change: the same four columns, distinct, filtered by entryId. I still need to check that MediaItemTable.Properties really has id, name, thumbnail and mimeType with the column names the file cache expects. A test should load attachments for an entry and confirm that those four fields come back filled in, without duplicate rows.